In AppHost's "camera" command handler, the Files.copy call spells out the copy option's class by its full package path. The rest of the file uses imports and short names. The style should be consistent. This is a readability cleanup only, and behaviour must stay exactly the same.

In the "camera" case of AppHost, when the command has more than one word, the handler copies the file at `rest` onto the path from the capture intent's `MediaStore.EXTRA_OUTPUT` Uri. It passes `java.nio.file.StandardCopyOption.REPLACE_EXISTING` written out in full. Its neighbours `Files` and `Paths` are already imported from `java.nio.file`, so the long name is just noise in an already dense statement.

I'll import `java.nio.file.StandardCopyOption` next to the other `java.nio.file` imports and refer to `StandardCopyOption.REPLACE_EXISTING`. I'm not using a static import of `REPLACE_EXISTING`, because keeping the enum name visible makes the option's meaning plain at the call site. Nothing changes at runtime. Replacing an existing file, the OK/CANCELED result, and the `receiveResult` call all stay as they are. No new test is needed; the existing camera-flow tests should keep passing unchanged.